The record-editing screens, such as poo/pee, pump, milk, sleep, memo and user info, still inherit from a second base activity. That class duplicates what the main base activity already does for Realm writes. These screens should use the single shared base activity, so saving and deleting records goes through one path and can be maintained in one place.

Right now EditPooPeeActivity extends BaseActivity2. It ends its Realm writes with flushRealm(), both when it deletes an entry and when it saves the edited memo. The sibling screens, including PumpActivity, MilkActivity, BreastfeedingActivity, the Edit* screens and UserInfoActivity, follow the same pattern. Keeping two base classes means two implementations of the end of a write transaction, and they can drift apart. I'm moving every one of these activities onto BaseActivity and calling its commitTransaction() where they now call flushRealm(). Leaving BaseActivity2 in place as a thin alias would keep the duplication alive, so I'm not doing that.

I still need to confirm that commitTransaction() on BaseActivity matches what flushRealm() did. In particular, it has to commit only while realm.isInTransaction() holds, so the catch block in BreastfeedingActivity that cancels the transaction keeps working. I also need to check that BaseActivity provides realm and syncManager. Any import of BaseActivity2, as in EditVariousMemoActivity, has to change too. A test should confirm that after a save or a delete, the entity is persisted or removed and no transaction is left open.